In the new-issue purchase pages, the pay page can't be reached: the purchase page has no 待缴款 entry, and the winning query offers no 去缴款 button. Users who win an allotment need a way to see and pay what they owe.

Right now IpoFeatureSwitch turns on only remindAlarmEnabled. Both toBePaidEnabled and showPayButton keep Java's default of false. The class comment says the pay page is off in this build. So the purchase page probably hides its 待缴款 entry, and the winning query probably hides 去缴款. I want both defaults set to true, the same way remindAlarmEnabled is set, instead of flipping them at runtime. The switch is a singleton with plain public fields, and the reminder already uses that pattern. I also need to fix the comment so it names the pay page as on and lists the remaining off switches.

The other switches (Beijing exchange, calendar frame and browser, today limit, older query) stay off. Other files also need changes. The pay page has to exist and be registered. The code that reads these flags should open it from both entry points. That part I still need to check.

A test should assert that a fresh instance reports both flags true while the remaining off switches stay false. It should also check that both entries open the pay page.